The chart-on-sheet tests still switch the calc editor into edit mode by firing the edit-mode menu action right after opening a file. That step no longer reflects how the editor is used, so the tests should drive the editor as it opens and still verify chart edits round-trip.

In two tests, the one about edited chart data being saved and read back by the editor and by POI, and the gallery chart-insert test with its reopen-and-apply-range check, each open call is followed by invoking the action for R.id.calc_menu_edit_mode with fresh ActionParams before selecting cells, typing, or tapping a chart. The tests now need to act on the editor directly after open, probably because the editor is expected to be editable once opened, or because that menu action no longer behaves as the tests assume. I still need to confirm which in the activity code. Either way, the extra call is ceremony that can mask whether selection and typing work on a freshly opened editor.

I will drop the edit-mode invocation in all three places and leave everything else alone: selection through CalcEditorScreens.select, typing "99", the chart gallery intent, tapChart, applyRange, and the assertion on getSourceRanges. Those existing assertions then check that editing, chart insertion, and range application work without a manual mode switch. The ActionParams import stays in use through the gallery parameters.